The shared recycler adapter and its view holder use unclear names: convert, onLoadMore for footer binding, setText2, setImageResource2, setOnClickListener2, and a bare e() for the holder position. Readers can't tell what they do. The API needs self-describing names, applied consistently across every list screen.

Screens that subclass BaseRecyclerAdapter override convert to fill a row and, where they show a footer, onLoadMore to fill it. It then calls holder helpers with a stray "2" suffix. The names mislead. onLoadMore is really the footer-binding hook, which may or may not request the next page depending on the total compared with the position. The suffixed setters read like duplicates of something else. In this activity, convert sets the cover image, the lecture name, blanking it when it is null or empty, and the time, then wires the body click. I'll rename the hooks to bindItem and bindFooter and the holder helpers to setText, setImageResource and setOnClickListener, and use getAdapterPosition in place of e().

The rename has to land in the base adapter, the holder, and every subclass at once. Otherwise the @Override annotations fail to compile. Other activities and fragments need the same edits. Behaviour must stay identical: the null-or-empty name check and the click target are unchanged. A test should confirm that rows still show the name and time and that tapping the body still reaches onItemClick.